The float ball event uses meaningless names, `TYPE_FIRST`/`TYPE_SECOND` and `createFirst()`/`createSecond()`. Callers can't tell which one shows the ball and which hides it. The names should say what each event does, so that posting the wrong one is hard to do by mistake.

Right now FloatBallEvent has two type constants, 2 and 3, and a factory for each. From the callers, 2 is clearly "show": sdkShowBallView posts createFirst(), and so do the handlers after a successful login, a switch, a pay result, or a cancelled exit. 3 is "hide": sdkHideBallView posts createSecond(), and so do login, pay and exitGame before they open their UI. Nothing in the names says this, so every reader has to work it out from the call sites. I'll rename the constants to TYPE_SHOW/TYPE_HIDE and the factories to createShow()/createHide().

I'm keeping the numeric values 2 and 3. The comment explains that a default of 0 must match neither type, and the receiver probably compares against these values. I'm not switching to an enum, because that would ripple into the event bus consumers. Every poster in SdkCore and OwnSdkApi needs updating, and whatever reads getType() probably uses the constants and still needs a look. Since this is only a rename, a test should check that createShow() gives type 2, createHide() gives type 3, and that the ball still appears and disappears as it did before.